The FamilyMember remote model, along with several sibling request/response models, binds its PascalCase JSON keys through a custom key annotation. These models are parsed and produced with Gson, so the wire names need to be declared in the way Gson actually honours. Otherwise fields such as "MemberId", "Surname" and "Verified" may not map to memberId, lastName and isVerified. Every property should keep its current wire name, type, nullability and default.

FamilyMember marks each constructor property with @JsonKey("…") to set its JSON name. Some of those names differ from the property: "Surname" goes to lastName and "Verified" to isVerified. The others differ only in case. The sibling models use other custom annotations for the same job, such as @FieldName, @JsonFieldName and @JsonName. I want one convention that the Gson pipeline reads directly, so I am moving all of them to Gson's SerializedName. I would rather not write an adapter that teaches Gson to read each custom annotation. That means extra code to maintain, and it hides the real binding. In FamilyMember, each @JsonKey becomes @SerializedName with the same string, and the import is added.

I am not touching the types, nullability or defaults. products stays a nullable List<MemberProduct>? with an ArrayList() default. Gson does not run Kotlin default arguments, so a missing "Products" key probably still gives null, which is why the doc comment says it stays nullable. Some of the other models use the @field: target, but FamilyMember uses the bare annotation. I should check that Kotlin places it somewhere Gson can see for constructor vals. If not, I will switch to @field: to match. The now-unused custom annotation classes also need a look, to see whether anything still references them. A test should deserialize a sample FamilyMember JSON and check that lastName, birthDate and isVerified are filled in. It should also confirm that serializing writes the PascalCase keys.